The sync layer currently exposes two overlapping observer types, with inconsistent listener callback names and property-style versus accessor-style state reads. Scheduler decorators also take a nullable cancel cause. The goal is to consolidate onto the single sync observer type with one consistent API, so every sync trigger decorator and consumer uses the same vocabulary. Cancelling a sync should always carry a cause.

This interval scheduler wraps an inner SyncTrigger and depends on the hub observer type, reads the last sync date through the store's lastSyncDate property, and forwards cancelCurrentSync with a nullable SyncEvent. The other decorators and views are all moving to the unified SyncObserver, so this class has to follow. The constructor takes SyncObserver, stop() reads the date through getDate(), and cancellation is forwarded via abort with a non-null cause. When getDate() returns null, stop() should still treat elapsed time as unbounded, as the comment says. I keep that null handling as it is rather than rewriting it.

The timestamping decorator writes the date with setDate, so reads and writes through the store stay paired. Making the cause non-null removes the "cancel without logging" path in the logging decorator. That code still has a leftover `cause?.let`, which is probably worth a look but is not part of this class. Any remaining callers that pass null will need updating, as will the DI bindings for SyncObserver. A test should check that abort forwards the exact cause to the inner trigger, and that stop() runs the inner stop when no sync date has been recorded.